After the screen holding the personal and legal matter tabs is recreated (rotation, or the process being restored), the tabs misbehave. The old fragments come back while new ones are created and added too, which gives overlapping or duplicate content. Switching tabs after a restore should show exactly one fragment per tab.

At the moment onCreate reads the mode and calls initView. The tab-switching code adds a fragment only when it is not isAdded() and has no entry in fragmentAddFlag, and it otherwise shows it. The add call passes no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but my personalFragment and legalFragment fields are probably set to fresh instances in initView or later. Those fresh instances report not added, so they are added again on top of the restored ones, and the restored ones are never hidden.

My fix is to tag each fragment when I add it, using GovServiceConstants.MODE_TYPE_PERSONAL or MODE_TYPE_LEAGAL depending on which field it is. Then, when savedInstanceState is non-null, I look both fragments up by tag before initView runs. I still need to check that initView keeps existing instances and does not overwrite them; it should create a fragment only when its field is null. A tag lookup suits this better than findFragmentById, because both fragments share the same container. fragmentAddFlag is empty after recreation, but isAdded() is true for the restored fragments, so they go down the show branch. A test should rotate the screen, switch tabs, and check that there is one fragment per tag.